The paper recheck screens in the no-paper exam console do nothing. Opening an answer paper for review, reviewing a student's paper from a subject exam record or from an exam history entry, redoing wrong questions, and viewing a paper's explanations all return nothing, so the pages never render. Each should show the paper's questions (including sub-questions) with options, correct answer and explanation. When a student's answers exist, it should also show that student's answer and whether each question was right, plus the student's basic details. A missing record should produce a clear error message.

Right now `recheckExamPaper`, `recheckExamPaper2`, `errorQuestionDoAgain`, `examPaperDesc` and `recheckHisExamPaper` in `PaperRecheckAction` are empty and return null, so Struts has nowhere to forward. Only `studentService` and `studentExamHistoryService` are injected. Nothing loads the paper's questions or the student's answers. I need `ExamAnswerPaperService` to find the answer paper and `StudentExamService` to get the question list, the right answers, the explanations and the student's answers.

Four of the entry points want the same thing: one answer paper rendered with the student's answers. They differ only in what the `id` parameter means and which page they forward to. So I route them through one private `recheck(mapping, request, answerPaperId, forward)`. `recheckExamPaper` passes the id straight in. `recheckExamPaper2` first resolves a `StudentExamInfo` through `studentService.getStudentExamInfo(id, 0)`. `recheckHisExamPaper` first loads a `StudentExamHistory`. Both then pass the examinee id from what they loaded. That works only if the examinee id is the key `examAnswerPaperService.findById` expects, which is probably so, but I should confirm it in the model mappings. `errorQuestionDoAgain` uses the same data but forwards to `redo_page`. Which questions to show is left to the page, since every question carries a right/wrong flag. I'd rather not build a second filtered structure in the action.

Building the view is separate from request handling. `buildRecheck(paperId, answers)` indexes the right answers from `findPaperQuestionAnswers` and the explanations from `findPaperDesc` by question id. If answers are given, it also indexes those by question id. It then converts each `PaperQuestionVO` into a `PaperRecheckQuestionVO`, recursing into `getChilds()` for composite questions. `examPaperDesc` calls it with null answers. That way the explanation page gets options, correct answers and explanations but no user answer or right/wrong fields.

Some details matter. For the correct answer and the user answer, I join each option's letter when it is non-empty and fall back to the content or value otherwise. That covers fill-in style questions without letters. A question counts as right ("对") only when an answer record exists and its grade is at least the question's score. A missing answer, or partial credit, is "错". Options may be null and so may children, so both are guarded. If the student lookup returns null, the VO just lacks certificate, name and room fields and is not treated as an error. The subject id and name always come from the answer paper. The student-answer setter on the question VO is spelled `setUserAnswre`. The name is unclear, but it is the existing setter, so I call it as it is.

On failure, a missing paper, exam info or history sets a `msg` attribute and forwards to `Error`, the same as the other actions. Unexpected exceptions inside `recheck` and `examPaperDesc` are logged and reported as a load error. The forwards `recheck_page`, `redo_page`, `desc_page` and `Error` must exist in the struts config for this action. The JSPs must read `PaperRecheck`, `ExamAnswerPaper` and `StudentExamHistory` from the request. Both still need checking. The two services must also be Spring beans that can be wired here.

A test should pin down several things. Full score gives "对" and partial or missing gives "错". Letter takes priority over content or value. Child questions are nested under their parent. `examPaperDesc` leaves the user answer and right/wrong unset. A null paper, a `StudentExamInfo` without an answer paper, or a missing history record each forward to `Error` with the expected message.